Identity verification is only tested in pieces. Today's tests drive the capture view model and individual screens directly, and some of them look up strings by raw numeric resource ids. None of them walks the flow the way a person does: from Home's "Verify your identity" card, through the hub, the document type, the document photo and its review, the selfie, the wait while it is checked, the verdict, and on to sending. I want that whole walk covered from the launcher. A person who refuses the camera should be offered the app's settings, and that needs a test too.

Right now VerificationFlowTest builds a CaptureViewModel with start() and calls its parts one at a time. The main happy-path test takes pictures through camera(Lens.BACK) and camera(Lens.FRONT), feeds them to processPhoto, KeepDocumentTask and SendSelfieTask, then sleeps, calls refresh(), and waits until the status is Verified. Other tests compose single screens in isolation. One does this for the hub, one for the document type picker through DocumentTypePicker.showRoute with odd-looking casts, and one for the selfie screen. The hub test compares text against context.getString(2131755337) and context.getString(2131755328). OutcomeScreenTest does the same for the verified outcome with raw ids. These tests show that the pieces work. They do not show that the screens are connected to each other in the running app, and the numeric ids break as soon as resources shift.

I am moving the journey tests onto the launcher harness, Phone, which already drives the app by tapping labels and tags. A new walk test signs in and gets a fresh unverified sender by closing the seeded account and signing in with Google again. I expect the seeded account is already verified, but I should confirm that. The test then taps through "Verify your identity", "Start", "Passport" and kyc_document_shutter. It checks that kyc_document_review_headline shows and that kyc_document_problem does not, then uses the photo, continues, and expects kyc_checking. After a long wait, because the server decides only once both photos have been in for a while and the app polls the review, it expects "You are verified" and "Verified as Test Sender". Tapping Send must then reach amount_field. This covers the deleted hub, picker, selfie-screen and verified-outcome tests, so I am removing those, along with the view-model happy path and the imports that become unused (assertNull, DocumentType, Context, RuntimeEnvironment in the outcome test). OutcomeScreenTest's doc comment should say it now covers only the non-verified statuses.

I am keeping the focused tests that a walk cannot easily pin down. These are the dark-photo flag, the hub after both uploads, and the selfie trigger that uploads exactly once. The selfie trigger test still has to end by asserting that both ImageKinds were uploaded and the status is Review.

For the walk to reach the camera at all, Phone has to look like a phone with an allowed camera. In its setup I am declaring the android.hardware.camera.any system feature and granting android.permission.CAMERA. That creates an edge case for the refusal test. It has to deny the permission after Phone is set up, then answer the activity's last permission request with PERMISSION_DENIED, settle, tap "Open settings", and assert that the next started activity's action is android.settings.APPLICATION_DETAILS_SETTINGS.

There are two related cleanups. Route still declares VerificationSubmit and VerificationRoute. I think nothing navigates to them any more, but I will check for references before deleting them. In TabsComposable and DocumentVerificationContent, the remembered callbacks are cast to M5.a_2, a type whose role is unclear. I am casting them to Kotlin's Function0 instead, so the nav action and the lambda handed to ShutterButton get a plain type the harness can drive.

The walk test has to pin down several things: an unverified sender can reach capture from Home, a sharp camera picture is not flagged, both uploads lead to the checking screen, and the verdict eventually reads verified with the sender's name. Send must also work from there. The refusal test has to pin down that denying the camera leads to the settings intent rather than to a dead end.